Sharing a finished image from the final screen misbehaves. The share intent declares the image as PNG even though the saved file is written as JPEG, so receiving apps may mishandle it. The text meant for messaging apps is sent under an extra key they do not recognise. Separately, file streams used while saving can stay open if a write fails. Sharing should work cleanly, and files should always be closed.

In the share path I call saveOverlay("image", originalBitmap) and then build an ACTION_SEND intent. It puts namePicsPath under the key "sms/body", which no messaging app reads; the conventional key is "sms_body". It also sets the type to "image/png". The save code compresses the bitmap with Bitmap.CompressFormat.JPEG and registers MIME_TYPE as "image/jpeg" in MediaStore, so the declared type contradicts the bytes. I am setting the intent type to "image/jpeg" rather than switching the compression to PNG, because the MediaStore entry and the compression already agree on JPEG. I still need to check whether saveOverlay is the writer behind EXTRA_STREAM.

For the streams: os.close() runs only after a successful os.write, so an IOException during the write leaks the FileOutputStream. Wrapping the write in try/finally fixes that. In the later block, stream.close() sits after a catch that handles only NullPointerException, so other exceptions skip it; moving it into a finally closes it on every path. A test should confirm the shared intent carries "image/jpeg" and "sms_body", and that a failing write still closes the stream.